Episode cards still take their padding from the old SelrilixTheme spacing tokens, while other screens are moving to a single set of dimensions read from the app theme composition local. Because the spacing source is split, changing the design system's spacing does not reach every screen, and the episode item keeps an import of a theme object we want to retire. Please move the episode item's paddings to the shared app dimensions: the play button, the "new" badge, the status icon, the "coming" label and its inner text padding. Spacing should otherwise look the same.

Right now EpisodeItem reads every spacing value from SelrilixTheme.spacing. It uses medium for the bottom and start padding of the circular play button, for the top and start padding of the "EpisodeNew" badge, the 32 dp icon and the "EpisodeComing" row. It uses xSmall for the padding inside the label drawn on the secondary text background. The other dimensions in the file, such as the 44 dp button size and the 32 dp icon size, are hard-coded dp values and have nothing to do with the theme. The issue is that the theme object is still there: SelrilixTheme is a second source of spacing, and it differs from the LocalNrkDimensions composition local that nearby card and overlay code is moving to.

I will swap each SelrilixTheme.spacing.medium for LocalNrkDimensions.current.nrkMedium and swap xSmall for nrkExtraSmall, then remove the theme.SelrilixTheme import. The naming should match what the related overlay, shimmer and card files are moving to (nrkSmall, nrkMedium, nrkLarge, nrkExtraSmall). That way I am not keeping the older aliases such as xSmall or spacingMedium that those files are dropping. I could leave a local wrapper over SelrilixTheme, but that would keep both sources alive, and ending that split is the goal. Every call site is inside composable scope, so reading the composition local's .current works. Four of the paddings read it twice, which costs nothing.

It needs checking that nrkMedium and nrkExtraSmall have the same dp values as the old medium and xSmall. If they do not, the badges and play button will move a little. Previews and screenshot tests that render EpisodeItem also need a theme that provides LocalNrkDimensions. A screenshot or layout test should confirm that the play button, the "EpisodeNew" and "EpisodeComing" tagged nodes, and the label padding keep the same offsets as before.